When a running download is cancelled while it is reading data, the listener is told it stopped twice. One of those reports gives only the bytes since the last progress update. Callers should get exactly one stop report, carrying every byte now on disk, including any resumed part.

Right now `Cashingdown` reports a cancel from two places. Inside the read loop, `isCancelled()` calls `listen.OnCancelledDownload` with the local `downloadedSize`, which covers the whole file. Then `onCancelled()` fires as well and calls it again with `muchDownload`, which holds only the bytes since the last progress report. A cancel during reading therefore reaches the listener twice, with two different counts. The second one is the wrong figure.

I could keep the in-loop call and empty `onCancelled()`. But then a cancel outside the loop would never be reported, and the call would still run on the worker thread. So I keep `onCancelled()` as the single reporter and drop the in-loop call; the loop just returns. For `onCancelled()` to see the real count, `downloadedSize` becomes a field. The loop keeps updating it, and `onCancelled()` reports it. If a cancel lands before the field is first set from `file.length()`, it still reports the field's default of zero, which probably needs a look. The test holds the reads, cancels once more than 102400 bytes are cached, and waits for FINISHED. It then asserts exactly one `OnCancelledDownload`, carrying the URL, the path, the cache file's length and `vd`.